The settings preference for game buttons calls unclear short-named methods (u0, i(), h_2.e) and imports AppContext from the `app` package, which has moved to `app.core`. It should use the readable standard Preference and AndroidX calls and the new AppContext location, with unchanged behaviour.

PreferenceButtons sets its summary through u0(i().getString(resId)). It colours the preview panel with h_2.e(i().getResources(), resId, null). It also imports AppContext from `app`. These names are unclear and hard to maintain. AppContext now lives in `app.core`, so the old import has to follow it. On a Preference, u0 and i() line up with setSummary and getContext. h_2.e takes resources, an id and a theme and returns a drawable, so it matches ResourcesCompat.getDrawable. I swap these calls directly rather than adding a local helper. The sibling preferences (background, textures, text and game colours) get the same swap, so all of them read alike.

Nothing about the logic changes. The switch statements and their resource ids stay as they are, and passing a null theme stays. Once the import of C.h_2 is removed, I should check whether anything still uses that class. A quick check is that the summary text and panel drawable still come out the same for each stored button setting.